The notifications-disabled wrapper carries a public method for muting or unmuting a single event, which the push-message test calls directly. That write path should no longer be part of the wrapper, but the test must still check that a muted event shows nothing.

Today `NotificationsDisabledWrapper.setEventDisabled` reads `getDisabledEvents`, adds or removes the id, and writes the comma-joined set back under `DISABLED_EVENTS_KEY`. `invalidOrSwitchedOffMessagesShowNothing` uses it to mute "e9", checks that the push log contains "(e9) muted, valid: false", and then unmutes. I am taking the setter out of the wrapper, along with its now-unused `TextUtils` import. Rather than keep a test-only hook in production code, the test seeds the state itself. It writes "e9" with a `DataStorage` opened on "notifications_disabled" under "DISABLED_EVENTS". I still need to confirm that this store name and key match what `storage()` and `DISABLED_EVENTS_KEY` actually use. If they don't, the mute silently does nothing and the assertion fails.

To unmute, the test removes the whole key instead of deleting a single id. That is fine here because "e9" is the only entry. The test keeps pinning two things: the muted event logs as invalid, and the next delivery, the "system off" case with notifications switched off, is not affected by a leftover mute. Any other callers of `setEventDisabled` probably need a check too.